In KPIProcessPacket, the keys from the map's key iterator are still cast to String, even though the iterator is already declared as Iterator<String>. The same kind of leftover cast shows up across the codebase. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Two loops in KPIProcessPacket walk hmap.keySet() through an Iterator<String> and cast each next() result to String. One loop syncs type 1 sets over the last N minutes and type 2 sets whose key starts with LAST_DAY. The other puts data into type 2 LAST_DAY sets. Because the iterator is already generic, the cast does nothing at runtime. It is left over from raw-type code. Dropping it leaves the type checks, the LAST_DAY prefix test and the assignment to hmapKey unchanged.

I am only removing the casts, not turning the loops into enhanced-for loops. That keeps the change minimal and easy to review alongside the same cleanup in other classes, where `(String)` and similar casts on generic get() and next() calls are also being dropped. In each of those places except the out.println calls, which also accept an Object, the collection has to be properly parameterized, or the code will no longer compile, so each one needs a look. Nothing should change at runtime, so a successful compile plus the existing KPI sync behaviour is enough to confirm it.